The colony action page for the third step has three problems. First, the number of turns to apply is taken from a per-request cache that the query string can also fill, so the turn count used is not always the one the server works out from the session. Second, in one branch of the form handling the cost value is never worked out before the output string is built. Third, values from the URL and form are written raw into the inline script and the redirect. Fix all three so turns come only from the server and these values cannot break the script markup.

Right now the turn block checks `ParameterExists` for `url.TURN82736`. If it is there, it copies `urlScope().get(keys[10])` into the local turn variable `keys[9]`. Only when it is missing does it work out the turns available from the session tick time, clamp them, and write the result back into the url scope. The url scope is where query-string parameters land, so whatever a request puts under that name counts as the computed value and skips the clamp. The cache is only meant to stop the same request from working out the value twice. So it belongs in the request scope, which the client cannot fill directly. I will switch both the existence check and the read to `request.TURN82736` and `requestScope()`. I will also store the computed value in the request scope. I am keeping the existing `urlScope().set` because other includes in this request may still read it from the url scope. That still needs a look before I drop it.

In the form handling, one branch sets `formScope` `keys[9]` to a fallback literal and then sets `keys[6]` to 5000. It never assigns `keys[4]`. Later `keys[4]` is joined into the semicolon-separated result string, so on that path the value is missing or left over from before. I will work it out the way the surrounding logic implies: the colony's session population, looked up under `col_<ci>_pop`, divided by the literal constant `l3`, then multiplied by the form value `keys[9]`. That puts the cost on that path in step with the turn count just chosen.

The third issue is output. Several request values go through `Caster.toString` and straight into strings. These are the form fields `keys[16]` and `keys[9]`, the url `ci` (`keys[7]`), `keys[30]`, and `keys[28]`. Those strings end up inside a script block. Two of them are written into `document.location='i.cfm?...'` inside a single-quoted JS literal. A quote, backslash, angle bracket or line break in any of them changes the script. I considered HTML-encoding them, but that does not cover the JS string context. A general-purpose encoder from elsewhere in the project is also an option, but I would rather not guess at what exists or what it keeps. So I am adding a small private static helper, `jsEsc`. It keeps ASCII letters, digits, space, period, comma, underscore and hyphen as they are, and turns every other character into a `\uXXXX` escape. It is a strict allow-list, so new problem characters cannot slip through.

I am escaping values that come from the request. The session `keys[16]`, which sits next to the form `keys[16]`, goes through the helper as well, because it probably mirrors the submitted value. Computed numbers and local variables stay on `Caster.toString`. I am leaving the `KeyImpl.init("col_" + ci + "_pop")` lookups unescaped on purpose, since they build a scope key rather than output. Escaping them would break the lookup for any ci with characters outside the allow-list.

On edge cases: `jsEsc` sends values through `Caster.toString` first, so null and non-string handling is whatever that method does today, and it still throws `PageException`. Characters outside the basic plane are split into surrogate pairs, and each half is escaped on its own, which JS reassembles correctly. The escaped text is only right inside a JS string, so whatever reads the semicolon-joined variables on the client side must treat them as JS literals. I should check that.

Tests should cover these points. A `TURN82736` query parameter must have no effect on the turn count, and a second read within the same request must reuse the computed value. The fallback branch must fill `keys[4]` with population divided by `l3` times the form value. A `ci` or `keys[28]` holding a quote, `<`, backslash or newline must come out as `\u` escapes in both the joined strings and the redirect. Plain alphanumeric ids must come out unchanged.